Phone navigation mangles or breaks on titles, names and URLs that contain spaces, plus signs, percent signs or slashes. Values get decoded twice, a spaceless "+" can come back as a space, and a bad source string can crash the player screen. The detail screen also builds its player and trailer routes by hand, and those routes can drift from the ones the app actually registers. The home screen's movies, series and cartoons shortcuts go nowhere, and there is no profile screen with update checks. The wanted result: every phone screen is reachable, and text arrives exactly as sent.

PhoneNavDestination chooses a screen from its classId. The callbacks it hands those screens are written inline. The detail branch encodes names, URLs, titles and the Gson-serialised PlayerSource with URLEncoder, then builds strings like "webPlayer/…" and "player/$tmdbId/$type?srcJson=…". The player, web-player and person branches then run URLDecoder on arguments that Navigation has already decoded once. The result is a double decode. URLEncoder writes spaces as "+", and a title that really contains "+" or "%" comes out changed on the second pass. The title, year and voice decodes have try/catch fallbacks, but the srcJson decode has none, so a stray percent sequence throws.

The root cause is mixing two encodings. Navigation percent-decodes path and query arguments with Uri semantics, so the sender should encode with Uri.encode and the receiver should use the argument as it arrives. A second set of route builders also exists. DetailNavigation, PersonNavigation, TrailerNavigation, PlayerNavigation, NavigationAction, the three catalog navigations and AuthNavigation are small callable classes. They are private to their files, so this file cannot use them and repeats their logic, for example building "webPlayer/" where TrailerNavigation builds "trailer/". I am making those classes public and switching them to Uri.encode. Here I pass them in for DetailScreen's callbacks and for HomeScreen's new onMoviesClick, onSeriesClick and onCartoonsClick. That leaves one place that knows each route's shape. In the player, web-player and person branches, I drop every URLDecoder call. A blank voice still becomes null, and srcJson goes straight to Gson. The example in the detail comment changes to "Star%20Wars%3A%20A", which Navigation decodes once.

These builders only work if something registers matching patterns, so I am adding a NavGraphBuilder extension. It maps home, search, unfinished, history, favorites, auth, catalog/{tab}, detail, person, trailer and player to their classIds. I considered a separate sealed route type. Reusing the existing classId dispatch is smaller, and each destination body stays unchanged. In the player pattern, srcJson is a path segment, and season, episode, start, title, year and voice are optional query arguments with defaults: 0, 0, 0L and empty strings. The existing takeIf { it > 0 } on season and episode still turns the zero defaults into null, and a missing start still reads as 0L. tmdbId and personId are declared IntType, so getInt reads them correctly.

A profile route renders ProfileScreen directly. It needs the activity's UpdateViewModel, so the extension takes that as a parameter. Its onBack lambda is remembered with the controller as key, so ProfileScreen keeps the same callback across recompositions. onAuthRequired uses AuthNavigation.

Other call-site signatures have moved too. AuthGateScreen now takes onApproved and onSkip instead of onSignedIn and onBack. The trailing modifier = null and null arguments passed to HomeScreen, PhonePlayerScreen, TvPersonScreen, the list screens, CatalogScreen, SearchScreen and DetailScreen have to go. I should check each of those composables' current parameter lists. The activity's PhoneApp also needs to call the new graph function inside its NavHost, and I need to confirm the catalog navigations' final segments match what the "catalog/{tab}" pattern and CatalogScreen's tab parsing expect.

Tests should run a title containing "+", "%", "/", ":" and spaces through the player, trailer and person routes and check it arrives byte for byte. They should also check that a player route without query arguments yields a null season, episode and voice and a start of 0. Finally, each registered route should reach its intended screen, and the home shortcuts should land on the catalog destination.